When a section holds more items than the row limit, the page never finishes loading. The empty view is never shown, because completion waits for one report per item, and only the limited number of rows are ever created. Completion should count only the rows actually added.

Right now `totalRows` is set to `section.getItems().size()`. The loop only creates fragments for `i < limit`, where `limit` comes from `AppConstants.getRowLimit(limitEnabled, true)`. The comment gives the example: with a limit of 5 and 8 items, only items 0 to 4 get fragments. The empty view stays hidden until every row has reported through `onRowLoaded`, and `loadedCount` is probably compared against `totalRows`. With 5 rows reporting against a target of 8, that comparison never succeeds, so the final state is never reached.

The fix is to compute `limit` before `totalRows` and set `totalRows` to the smaller of `limit` and the item count. I prefer this over counting fragments inside the loop because it keeps the existing structure. It also matches the loop bound exactly. When the limit is disabled, `getRowLimit` probably returns a large value, so the minimum falls back to the item count. I still need to check how `onRowLoaded` compares its counts. A test should use 8 items with a limit of 5 and assert that completion happens after 5 reports. A second test should cover fewer items than the limit.